Adding a first education entry to a resume that the server sent without an education list crashes the add screen. Saving the entry should just work and create the list. The same gap affects adding work experience and languages to such resumes.

In EditResumeEducationFragment, the add path (isFull after validation) calls userResumeEdu.getEduVOs().add(education) and then saveData(0). When the resume arrives with no eduVOs, the getter probably returns null, so the add throws a NullPointerException before anything is saved. I give the resume an empty ArrayList through setEduVOs right before adding, only on this add path. I prefer that to defaulting the list in the UserResume entity, because other code may rely on the field being null when it is absent. The existing comment says onFail removes the entry again while position is -1. That rollback should still find the entry, since it now sits in a real list on the resume.

The work and language fragments have the same pattern, so they get the same guard. The language check in MyExpanAdapter also calls size() on the list and needs a null check. A test should open a resume sent without lists, add a school, and assert that the last eduVOs entry on the server is the new school.